In the lock screen activity, the two pager fragments are held in variables named recommend1 and recommend2, and those names say nothing about what the pages are. Rename them after their roles so the code reads clearly. This goes with other misspelling and naming fixes being made across the project. Nothing should change at runtime.

LockScreenActivity2 builds a TimeFragment and a ScreenInfomationFragment and adds them to mPapersFragments in that order before handing the list to FragmentAdapter. The local names recommend1 and recommend2 read like leftovers from some recommendation feature, which is misleading. The nearby comment says page 0 is the time page and page 1 is the info page, and that onPageSelected and mHandler both depend on those positions. I'll name the locals timeFragment and infoFragment so they match that comment.

The variables are local, so only this method is affected. I keep the insertion order exactly as it is, because the positions matter to onPageSelected and mHandler. I'm not renaming ScreenInfomationFragment despite its misspelling. That would touch the class file and every reference to it, which is wider than this tidy-up. There's no behaviour to test here beyond confirming that the build succeeds and the pager still shows the time page first.